The ad tests cast RuntimeEnvironment.getApplication() to Application before passing it to initializeFromGartaTia, and they import android.app.Application only for that cast. The cast is redundant noise. The setup should read plainly, with the call and its behaviour unchanged.

In NativeInterstitialTest the setup passes (Application) RuntimeEnvironment.getApplication() to AcbAds.getInstance().initializeFromGartaTia(..., null). The android.app.Application import seems to exist only for that cast. Robolectric's getApplication() probably already returns an Application, so the cast is a no-op. Dropping it also makes the import unused, so I remove the import too. The same pattern appears in NativePlacementFixture, GdtAdsTest and KuaishouAdsTest, and I clean it up in all of them so the setup reads the same everywhere.

I leave the call in place rather than wrapping it in a shared helper. The other arguments, the sdkAlreadyInit reset and the call order all stay the same. I still need to confirm the declared return type of getApplication() in the Robolectric version we use, so the code compiles without the cast. No new test is needed, because the existing tests should pass unchanged.